The prize dispatcher still builds against the old coupon ticket model. The ticket has moved to the ticket package, and options now expose a name instead of a key. Played games also identify themselves by a code. Until the dispatcher follows these changes, prize calculation for side games such as SPIEL77 cannot compile or run.

TicketPrizeDispatcher imports coupon.Ticket and looks up the ticket number by comparing OptionEntry.getKey() against "TICKET_NUMBER_OPTION". In addResults it switches on game.getGameType(). The model now has a Ticket class in the ticket package, and OptionEntry carries a name and a value, with getName() in place of a key accessor. Lotto649Prize is being moved the same way, so the dispatcher has to follow. I'll change the import and use getName() in findTicketNumber. For the switch I'll use PlayedGame's getCode(). I still need to check that getCode() returns the same strings, like "SPIEL77", that the case labels expect.

The dispatcher implements Parcelable, so I also need to look at whether it parcels anything that depends on the ticket type. The rest of the logic stays as it is: hasSpiel77Option and getTicketNumber are unchanged. A test should build a ticket with a TICKET_NUMBER_OPTION entry and a SPIEL77 game, and assert that the number found and the result added match what is expected.